The SDP adapter picks its conversion path by switching on the MRL conversion type, but every branch is labelled with a bare number from 0 to 4. A reader has to remember that 1 means XMapMessage and 4 means data object, and nothing ties these numbers to the MRL's own definition of the types. The other adapters have the same problem. I want every conversion-type branch in this adapter to name the type it handles, with no change in behaviour. A mismatch between an adapter and the MRL should then be easy to spot, and adding or renumbering a type should not silently break it.

This adapter has three switches on `mrl.getConversionType()`. The reply path converts type 1 to an `XMapMessage` through `convertMessage` and type 4 to a data object using the DB message partition. The inbound conversion returns the message unchanged for 0, 2 and 3, builds a map message for 1, and builds a data object for 4. The outbound conversion does the same, except that type 1 handles field mapping into a JMS message. In all three, an unknown value falls out of the switch and returns the original message. The literals match the inline comments in the JMS adapter: 0 is native/no conversion, 1 is XMapMessage, 2 is XML, 3 is JMS/adapter-defined, and 4 is data object.

I will replace each literal with the matching constant on `MRL`: `CT_NO_CONVERSION`, `CT_QUARIVAN_XMAP_MESSAGE`, `CT_XML_NODE`, `CT_JMS_MESSAGE` and `CT_DATA_OBJECT`. I'll do the same sweep in the MurexOLK, Rv, JMS, Soap and ReutersSSL adapters so the code base uses one vocabulary. I'm not adding an enum, because `getConversionType()` returns a `short` and the callers switch on it directly. Changing that type would reach well beyond these adapters.

These are case labels, so the constants must be compile-time constant `static final` values assignable to `short`, with the same values 0 through 4. Otherwise the switch either fails to compile or quietly routes messages to the wrong branch. Nothing else should change. The "Types 0, 2 and 3 return the input unchanged" comment still holds, and unknown types still fall through to returning the message. A test should feed each of the five types and one out-of-range value through both conversion directions. It should assert the same result classes as before: an `XMapMessage` for type 1 inbound and a JMS message for type 1 outbound, a data object for type 4, and the original object otherwise.